The page binding for the V2 home fragment exposes its bindable fields under names that don't match the generated binding implementation, which expects mShowScrollTip, mViewModel, mOnClick and the like. Subclasses and callers can't reach the stored values consistently. The showBackTop flag and the view model also have setters but no getters. Align the names with the implementation and make those two values readable.

Right now HomeFragmentPageV2Binding declares its @Bindable fields as showScrollTip, isDownScrollTip, showBackTop, viewModel and clickListener. The existing getters for the scroll-tip flags return those plain names. The concrete subclass and the other bindings in the project use the m-prefixed convention: CommonLayoutAdBinding and CommonLayoutAdPromotionBinding hold mAdListener, mOnClick, mEnabled, and UserFragmentMineV3Binding holds mViewModel. So a subclass that assigns mViewModel or mOnClick in its setters probably doesn't line up with this base class. The fix is to rename the fields to mShowScrollTip, mIsDownScrollTip, mShowBackTop, mViewModel and mOnClick. Naming the listener mOnClick rather than mClickListener keeps it matched to its setter, setOnClick. I'm renaming the fields and not adding aliases alongside the old names, because duplicate fields would let the two copies drift apart.

While I'm here I'll add getShowBackTop and getViewModel. Then every bindable here except the listener has a getter, and I'll reword the Javadoc to say only the click listener lacks one. The sibling ad bindings are gaining getOnClick, but I'm leaving that out here to keep the surface minimal. The generated Impl subclass and any code reading the old public field names still need a look and an update to the new names. A test should set each value through its setter and check that the matching getter returns it. Each getter should also return null before its setter runs.